Calls to CustomToast.show_toast across the app pass bare numbers such as 0, -1 and 1 as the last argument. A reader cannot tell what each number means, whether a message is meant to be short or long, or why some failure messages use -1 while others use 0. This makes the messages hard to review and easy to get wrong when new ones are added. Every call site should state its intent in readable, self-explanatory form. What users see must not change: each message should keep its current display behaviour exactly.

In this adapter, CustomToast.show_toast receives 0 for the "Pots for this match will open soon" notice and the offline check in getGameDetails. It receives -1 for "Could not select state" and for the "Something went wrong" message in the game-details onFailure. The same pattern appears in ActivityCricket, AdapterFocusCards and FragmentFootball2, of which FragmentFootball2 also uses 1 for some offline and "Data not available" messages. These values match Android's own duration constants: Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1 and Snackbar.LENGTH_SHORT is -1. So the literals are probably durations written out by hand.

I'll replace each literal with the constant that has the same value. That means Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1 and Snackbar.LENGTH_SHORT for -1, with imports for android.widget.Toast and the material Snackbar where needed. Mapping 0 to a Snackbar constant would look tidier, but Snackbar.LENGTH_LONG is 0, which would read as the opposite of what Toast.LENGTH_SHORT says. Collapsing -1 into a Toast constant would change the value CustomToast receives. So I match each literal value for value, even if that mixes Toast and Snackbar names. I haven't checked how CustomToast.show_toast treats -1 compared with 0. I'd rather keep the values identical and look at that method separately than guess a new meaning now. For the same reason I'm not defining my own constants. The platform ones already exist and say what the numbers are.

Since every constant equals the literal it replaces, behaviour should not change at all. A test, or a quick check, should confirm that each call still passes the same int, so messages keep their current duration and style. The other files with bare literals need the same treatment, and a search for show_toast calls with numeric last arguments should find any I miss.